In the screenshot activity's menu-color observer, the local that holds the toolbar's save menu item is named `cOUIActionMenuItemView`. That name only repeats its type and does not say which item it is, so the color-selection branches are harder to read than they need to be. Give it a name that says it is the save item. Behavior must not change.

Inside the `FunctionObserver` that handles the menu color result, the code looks up the save item with `dataBinding.toolbar.findViewById(ViewIds.save)` and puts it in a local named `cOUIActionMenuItemView`. It then picks a text color by branching on `selectTextColor`. Black gets the black save color. Transparent in night mode gets the transport save color. White in night mode gets the screenshot save color. Every other case falls to the screenshot save color too. The name echoes the `COUIActionMenuItemView` type and hides the fact that this is the save button. That matters because every branch calls `setTextColor` on it. I'm renaming it to `saveMenuItemView`, in the same spirit as the other descriptive renames going in alongside, like `widgetLabels` and `eventParams`.

I'll keep the explicit type annotation. `findViewById` is generic, so dropping it would mean adding a type argument instead, and that isn't needed here. This is a local-only rename, with every use inside the same block, so nothing outside the method changes. No test is needed beyond confirming that the build compiles and the save item's color still follows each `selectTextColor` case as before.